The BreakFast_ view and the other generated-style view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` when they notify or register with the view notifier. Those casts are redundant noise and may draw lint warnings. They should go, leaving behaviour exactly as it is.

In BreakFast_, `onFinishInflate` inflates `R.layout.meals_notification` and then calls `viewNotifier.notifyViewChanged((HasViews) this)`. `init()` swaps in `viewNotifier`, calls `registerOnViewChangedListener((OnViewChangedListener) this)`, and restores the previous notifier. The class declares `implements HasViews` and presumably `OnViewChangedListener` too, since the hunk header is cut off after that. So `this` already has both types and neither cast adds anything. I'll drop them and pass `this` directly. Overload resolution stays the same unless those methods have other overloads that `this` could also match. That's worth a quick look, but probably none exist.

The same pattern appears in Dinner_, Gender_ and the fragments: AboutFragment, MainFragment, SettingsFragment, SportListFragment, SportDetailsFragment, ChangeRojeemFragment and MenuSideFragment_. I'll clean them all in one pass so they stay consistent, keeping the ordering comments and the notifier swap-and-restore as they are. There is no behaviour change to test beyond a clean compile. Existing view-binding behaviour, where fields are bound after inflation, should still hold.